Notifications bridged through this data class carry no time or version information of their own, so the receiving side cannot tell which copy of a notification is newest, or whether an incoming copy actually differs from the one it already has. Each notification should be able to carry an optional timestamp and revision number, and the sender should be able to compare two notifications by their content. That comparison should leave those bookkeeping values out, so unchanged notifications are not re-sent or re-posted.

Today NotificationProto is a data class whose fillDataMap writes each set field into a DataMap. Nullable values are written only when present, through let blocks and a map of string keys. Its Builder always starts from an empty NotificationProto() held in a private var and copies one field at a time. There is nothing to stamp a notification with when it was sent or which revision it is, and no way to start the Builder from an existing proto. So to compare two notifications, or to strip a field before comparing, the Builder cannot help and copy() has to be called by hand.

I am adding nullable timestamp and revision fields, written into the data map under keys of the same names only when non-null. That keeps the bytes the same for senders that never set them. The Builder takes an optional starting proto as its constructor parameter, and toBuilder() passes this, so a caller can clear the timestamp and revision and then compare. For the comparison I am adding toByteArray(), which fills a fresh DataMap and serialises it. I could rely on data-class equals, but Asset fields probably do not compare by content. Using the DataMap encoding also ties "equal" to exactly what goes over the wire. The doc comment claims equal bytes for equal set fields. That depends on DataMap serialising deterministically no matter what order keys were put in, which still needs a look.

Callers on the sending side need updating: they should stamp a timestamp and revision, compare against the last sent copy with those cleared, and skip duplicates. The reading side probably has a counterpart that parses a DataMap back into a proto. It must read the new keys. Tests should pin down three things: equal notifications produce equal bytes, a difference in any one field changes the bytes, and clearTimestamp plus clearRevision make otherwise identical stamped notifications compare equal.